Activities hold their AdConfig instance in a field named appPrefs, and some hold their ExitAdDialog in backAdDialog. Neither name says what the object is, which misleads readers. The fields should be named after their types, consistently across the activities, with no change in behaviour.

In this activity the AdConfig field is called appPrefs. It is created in onCreate, and the background task reads getMyResult() from it. Nothing in the class treats it as general preferences, so the name hides what the object is. The same mismatch runs through DownFourActivity, DownFiveActivity and DownSecActivity. There appPrefs drives the back-click limit and the ad-id checks, and backAdDialog holds an ExitAdDialog. I rename the fields to adConfig and exitAdDialog so each name matches its type.

This is a pure rename, so every reference has to move with it: the declaration, the constructor call in onCreate, and the one use inside doInBackground. Because the fields are public, I still need to search for other classes that reach into them by the old names. A compile catches any misses. No logic changes, and the conditions and returns stay the same, so the existing behaviour tests should pass unchanged.